The SkuUnit.Builder methods for setting item subtypes, registering the SKU-updated listener and turning on auto-selection have been renamed. EyelashesSkuPanel still calls the old names, so it no longer compiles. It needs to use the current builder methods and keep its behaviour the same.

EyelashesSkuPanel builds its SkuUnit from the panel and container. It passes a single-element ItemSubType array and a listener lambda that forwards unit, metadata, applyImmediately and callback to its own onSkuUpdated. It sets options from panel.getSkuOptions() at index 0, and turns on auto-selection only when autoSelect is true. The builder's API now calls these setSubTypes, setSeriesListener and withAutoPick. The old calls probably no longer resolve.

I'll keep this a rename at the call sites only. The lambda keeps its four parameters, setOptions stays the same, the autoSelect branch stays, and the result still goes to this.sku. I shouldn't wrap or adapt the builder, because the renamed methods appear to take the same arguments. I still need to check that setSeriesListener accepts the same functional interface. Other panels that use the builder probably need the same renames. A test should confirm that auto-select happens only when autoSelect is true, and that SKU updates still reach onSkuUpdated.